The tab segment control with red-dot badges has two problems. It crashes when the selected tab changes and the previously selected index points at a tab that no longer exists. Its measured size is also wrong, because it reports raw measure specs instead of real dimensions. Selection should work without crashing, and the control should lay out at the correct width and tab height.

In setCurrentItem I fetch the tab at currentItem from tabContainer and restyle it back to normalColor and NORMAL typeface before highlighting the new position. Only position is bounds-checked against getChildCount. If currentItem is stale, for example after the tabs are rebuilt with fewer children, getChildAt returns null and the unguarded getTxtTitle call throws. I'll skip the reset when that tab is null and leave the new tab's styling as it is. The new tab can't be null because of the existing guard on position.

In onMeasure, the code calls super.onMeasure and then setMeasuredDimension(widthMeasureSpec, specifiedHeight). Those are encoded specs, not pixel sizes, so the mode bits leak into the dimensions. I'll use getMeasuredWidth() from the super pass and tabHeight for the height instead of decoding the specs by hand. A test should select a tab after shrinking the tab list, and check the measured height equals tabHeight.